The scaffold's exit confirmation dialog does not behave like a proper composable. It never opens a restart group and never registers a restart, so it cannot be recomposed on its own. When it is hidden it still calls through to the dialog. It should take part in recomposition like the neighbouring screens do, skip the dialog entirely while hidden, and restart through the same shared invoker the other screens use, so the whole thing builds and recomposes consistently.

Today WidgetUtils.ConfirmDialog simply forwards to PlayScaffold.ExitConfirmDialog with the visible flag. It has no startRestartGroup or endRestartGroup, so nothing is registered for recomposition. I want to wrap it in a restart group (key -1335071468). When visible is false I close the group and return early, without calling ExitConfirmDialog. In both branches I hand the returned ScopeUpdateScope a ScreenContentInvoker carrying visible, onDismiss, onConfirm and changed. The hidden restart is kind 1 and the shown one is kind 2, so the invoker's switch can tell them apart. I use the shared invoker rather than a lambda because ProgressBackground in BlockFillEndlessResultScreens moves to the same invoker as kind 0 in this round. Keeping every restart in one class keeps them uniform. For the invoker to call back in, I add a public g with the exact argument order it expects, and g just delegates to ConfirmDialog.

Some other pieces have to move with this. ProgressLambda has to also be a ValueProvider, so that ProgressBackground's values can travel through the invoker and be cast back to d61 in d. The invoker's default branch calls ComposeGameScreensKt.r, which does not build, so that branch should throw, and the verbatim code is kept aside until r exists. The invoker's cases 1 and 2 still need a look to confirm they call g with these fields. A test should check that a hidden dialog never reaches ExitConfirmDialog, and that each restart re-enters with the same visibility, callbacks and changed flags.